The push call notification still reaches the sound player through the application's old core accessor. The codebase is moving SIP services behind a SIP manager accessor. Ringing for incoming calls and the notification sound for other call pushes should keep working after that move.

Today PushCallInfoContent checks the "key" extra with PushCallStatus.isIncomingCall. For an incoming call it hides actionsLayout and calls startRinging with a null SipCall. Otherwise it plays the notification sound, shows the actions and raises a missed-call notification. Both sound calls go through VippieApplication.getCore().getSoundPlayer(). The other push content classes, along with the presence, dialer and messaging code, are being moved to VippieApplication.getSipManager(). Leaving this file on getCore would make it the odd one out. It would probably also break the build if getCore goes away.

I only need to swap the accessor in those two calls. The branching, the visibility toggling and the missed-call notification stay as they are. The null SipCall passed to startRinging is kept, so the sound player under the SIP manager needs a look to confirm it accepts null the same way. A test should check that an incoming-call push starts ringing and hides the actions, and that any other push plays the notification sound and shows the actions.